The winner list shows its data in the wrong places. The scheme column shows the payment mode, the user column shows a request id, the awarded column shows an amount field and the description column shows a user id. The date shown comes from a generic date field, not the winner's timestamp. Each winner row should show the scheme name, user, awarded amount, description and time in their own views. The winner adapter should also use the same ArrayAdapter base from listviewanimations that the other sticky-header adapters are moving to, instead of the unclear a_2 class.

Right now WinnerAdapter extends a_2<String>, a base class whose name is unclear. Its row binding takes fields from PaymentRequest whose names do not match the views. An inline comment even spells out the mismatch: schemeView gets getMode, userView gets getRequestId, awardedView gets getAmount and descriptionView gets getUserId. The time view runs getDate through a small rule. The literal "null" is shown as it is. Any other value is parsed with DateUtils.parseIsoDateTime and shown with formatDayMonth. If that throws, the catch shows the raw value and reports it to Crashlytics. So the screen works, but it only shows sensible text if whoever fills the model puts winner data into fields named for something else.

I want the binding to read fields named for what they hold: getSchemeName, getUser, getAwardedAmount, getDescription and getTimestamp on PaymentRequest. With those names, the mismatch comment can go instead of being kept up to date. I am keeping the date handling exactly as it is and only switching its source to getTimestamp. That means the "null" literal still shows verbatim, and a null timestamp still throws, lands in the catch and falls back to the raw value. I am also changing the base class to com.nhaarman.listviewanimations.ArrayAdapter, to match RequestListAdapter, BankAdapter and BeneficiaryAdapter, which are moving to it in the same pass. I still need to check that the constructor and the methods WinnerAdapter relies on behave the same on that base.

Whatever builds PaymentRequest objects for this list, probably a loader or parser, has to fill the matching setters: setUser, setAwardedAmount, setDescription, setSchemeName and setTimestamp. If it doesn't, the rows go blank. That code still needs a look. A test should bind a row whose fields all hold distinct values and check that each view shows its own field. It should also check that a timestamp of "null" shows literally, that a valid ISO timestamp shows as day and month, and that an unparseable timestamp shows its raw text.